The ListSection builder extends an opaque base class, `fer`, from an unclear package. That means a reader cannot tell its type or what it inherits. It should extend the standard protobuf-lite builder, typed to ListSection and its own builder, to match the message class and the other Spicerack builders.

Today SpicerackLayout$ListSection$Builder imports unnamed.fer and extends it raw, without type parameters. The builder's class comment says reads go to this.instance and mutators return this, which is the protobuf-lite builder contract. The message class SpicerackLayout$ListSection is itself moving to GeneratedMessageLite<SpicerackLayout$ListSection, SpicerackLayout$ListSection$Builder>. Its own use of `fer` for a nested builder becomes GeneratedMessageLite.Builder, so `fer` corresponds to that builder. Leaving this builder on `fer` would pair a typed message with an untyped builder of unclear origin.

I'll swap the import for com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder<SpicerackLayout$ListSection, SpicerackLayout$ListSection$Builder>. That matches what the Menu, MenuAction, DetailsHint and other builders are getting. The typed generics should let methods like build() and copyOnWrite() carry the concrete types instead of raw ones. Method bodies that still call obscure names on `fer` need a look. So do any casts that were there only because the base was raw. The test should build a ListSection with header, suggested rows and list items, then check that the fields round-trip.